The tests for the pay-to-receipt conversion plugin call `kd.bos.servicehelper.operation.SaveServiceHelper.save` by its fully qualified name inline. Other tests that are being cleaned up import the helper instead. I want this test to do the same so the suite reads consistently and the fixture setup is easier to scan. Behaviour must not change.

Pay2RecConvertPluginTest already imports BusinessDataServiceHelper. It still spells out the full package path for SaveServiceHelper in two places: the bill-building helper that saves `bill` after filling its entry rows, and the test that links a bank to the branch account before saving `account`. This works, but it is noisy, and it stands out next to the other test classes that are moving to a plain `SaveServiceHelper` import, such as JournalPrintHelperTest, BankUnreachListDataRptTest and BankJournalTreeRptTest.

The fix is to add the `kd.bos.servicehelper.operation.SaveServiceHelper` import and switch both call sites to the short name. I could have left the qualified names in place, since nothing is broken, but matching the sibling tests matters more here. It is purely cosmetic, so the risk is a name clash. I should confirm that nothing in this test's package, including HostFixture's package, declares its own SaveServiceHelper that the import could shadow. No new test is needed. The existing tests should still pass unchanged, and that is the check that the save calls still resolve to the same helper.